DatabaseTest installs its own Spring context into the SpringContextUtil singleton, and when it finishes it sets that context to null. If another test in the same JVM has already booted the web application's context, that context is lost. Later tests then fail or behave differently depending on run order. When DatabaseTest finishes, the shared context should be left as it found it.

In loadDbXml, DatabaseTest builds a GenericXmlApplicationContext from db.xml, registers gateWayLog and refreshes it. It then calls setApplicationContext(ctx) on the SpringContextUtil singleton, which overwrites whatever was there. In close it already puts back the earlier EventLogRecode loged flag, but it sets the application context to null instead of restoring it. Any test later in the same JVM that expects the war's context finds nothing. That is a classic order-dependent failure.

The fix is the same save-and-restore pattern already used for loged. Before installing ctx, I capture the current context in a static field, and in close I put that value back. To read the context I use getApplicationContext(false). I take the false argument to mean "do not create or boot one if missing", but that still needs a check in SpringContextUtil. If it lazily started the war's context, it would defeat the purpose and slow the test. If nothing was set before, previous is null and close behaves as it does today. A comment should say why the restore matters. A useful check is to run a test that boots the war context, then DatabaseTest, then a test that needs the war context, and confirm the last one still sees the original instance.